ProductSelectionPage still has local names that break the Java naming style used across the codebase. There is a Hungarian-style `sName` in the constructor and a snake_case `order_key` in the checked-rows loop. They make the code harder to read and out of step with nearby classes that are getting the same cleanup. I want them renamed to plain camelCase with no change in behaviour.

The constructor reads the item's text under `strings[5]` into `sName` and appends it to `strings[18]` for the title. The loop over `grid.getCheckedRows()` reads `strings[6]` into `order_key`. It collects distinct keys into `orderKeys` and concatenates `strings[9]` values per key in `orderNames`. Both names are local, so renaming them to `name` and `orderKey` cannot affect callers or other classes. I rename every use in each scope, including the `containsKey`, `get` and `put` calls and the ternary.

I am not touching the odd `(String)` cast or the empty-string concatenation. Changing them could alter typing or null handling, and this is meant to be a pure rename. `orderKey` has to be checked against the existing `orderKeys` so it does not shadow or clash with it, and it doesn't. `name` also has to avoid shadowing any field of that name, which still needs a look. The change needs no new test. Existing behaviour tests for the title and grouping should pass unchanged, and a compile check is the main verification.